The tests' per-test app reset is bundled into one helper, and that helper is tied to the book-folder fixture. Device permission setup is also duplicated in places such as the classrooms helpers. Each test should state plainly that it starts a fresh app process and that storage and microphone permissions are already granted, using shared test support.

Today the extract test's interactive-element case calls BookFolder.freshApp() before it sets qualifiers and installs the book, and the search, resources and reader setups do the same. Separately, the classrooms helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO inline through the application shadow. That couples two unrelated things, process reset and the user's earlier permission grant, to a book-folder fixture, and it spreads the permission list around. I'm moving the system's side into a Device class whose grantPermissions() grants exactly those three permissions, and the reset into TestSupport.newProcess().

In this test I replace the freshApp call with newProcess() followed by grantPermissions(), keeping startServers first and the qualifiers and book setup after. I still need to confirm that newProcess covers whatever freshApp reset. Otherwise state from an earlier test could leak in, such as screens left registered on the event bus, which closeScreens used to stop. The test should still pass with the page region shown, and with no permission dialog blocking it.